On the details screen, loading more comments breaks when a request goes wrong. If the network call fails, that page of comments is skipped for good, and the next load-more asks for the page after it. An error reply with no data part can also crash the screen. A failed page should be asked for again on the next load-more.

Today the load-more path in DetailsActivity has already incremented num when it posts to Api.Pl, and its onFailure is empty. After a network failure, num stays one ahead and the missing page is never asked for again. On a response, the code calls beanPlOne.getData().getInfo() without checks, so an error body or a bare success body with no data part throws. It also appends to info on the OkHttp callback thread while the adapter reads that list on the UI thread. I'll decrement num in onFailure so that the next load-more repeats the page. When beanPlOne or its data is null I'll return early and add nothing, as the comment says refresh does. The append moves into the runOnUiThread block next to notifyDataSetChanged. That block also guards against listViewAdapter being null, because without a first page there is no list to append to.

The test should load a first page of 10 comments and make one load-more fail against an address where nothing listens. Then it restores the live server, loads more again, and checks that the 11th row arrives and is 评论1.